The long-press hint overlay does not fit cleanly into the rest of the app. Its view lookups treat results as never null, even though the platform marks them as possibly null, so the code either fails to build or hides where a crash would come from. Java code also cannot call the hint's show, try-show, dismiss and spotlight-rect helpers as plain static methods. I want the helpers callable directly from Java and the Kotlin build clean. A missing content root or hint container should fail right where it is looked up, and the hint's behaviour should not change.

HintOverlay is a Kotlin object. From Kotlin, showHint, tryShowHint, dismissHint and computeSpotlightRect look like statics, but Java sees them only as members of the singleton instance. The Java side of the app probably calls them the way the rest of its helpers are called, so each needs @JvmStatic. The listener classes call HintOverlay.dismissHint from Kotlin and need nothing new. The second issue is the findViewById calls, on the activity for android.R.id.content and on the inflated overlay for R.id.hintContainer. Right after each call the code uses the result directly, for example root.findViewWithTag, so it relies on the result never being null. Where the SDK marks findViewById as nullable, that does not compile.

I could use safe calls and return early, since tryShowHint could return false and showHint could just do nothing. I don't want that. The content frame and our own layout's container are always expected to be there. A quiet no-op would hide a broken layout or a call made too early, and the user would simply never see the hint. A `!!` at the lookup states that expectation and throws right at the failing line. The other options-sheet code is getting the same treatment, so the style stays consistent. What happens if this runs before the activity has content still needs a look, but I expect the content frame exists by the time any hint can be shown.

Nothing else about the behaviour changes. The tag check still allows only one overlay per content root, and the dismissal logic stays as it is. A test should show three things: Java can call HintOverlay.showHint and tryShowHint statically; a second showHint while one is showing adds no second overlay; and tryShowHint returns false when an overlay is already present.